The daily weather screen crashes while sending analytics if the weather model has loaded but carries no zip code. The screen-view dimensions and the current-conditions event builders force the zip code to be non-null, so a model with a missing zip code throws instead of reporting. Analytics should never take down the screen. When the zip code is absent, the events should still go out with their other dimensions and simply leave the content-version dimension out. The fix should cover all three places in the fragment that report it.

In DailyWeatherFragment there are three places that build CD values with the zip code as CD21_CONTENT_VERSION. Two of them check `weatherModel != null` and then read `weatherModel?.zipCode!!`. The comments near them already admit this throws when a model exists but its zip code is null. The third, inside the nested event's getCdValues, has no guard at all. It asserts `weatherModel?.zipCode!!` directly, so it throws whether the model is missing or only its zip code is. The cause is the same in every case: a null zip code reaches a non-null assertion.

I'll base the decision on the zip code itself, not on the model. In the two guarded spots I'll change the condition to `weatherModel?.zipCode != null`. That keeps the existing shape and stays a small edit. The leftover `!!` is redundant, but it is harmless, because `weatherModel` is probably a mutable property that smart casts can't narrow. In the unguarded spot I'll use `weatherModel?.zipCode?.let { ... }` so the value is written only when it is present. I won't substitute a default such as an empty string, because that would send a fake content version to analytics. Leaving the key out matches what the guarded paths already do when there is no model. The KDoc on the screen-level getCdValues needs to say the zip code is included only when the model has one. The outdated inline comment about the assertion throwing should go.

Tests should cover three cases: no model, a model with a null zip code, and a model with a zip code. Each event's values should build without throwing. CD21 should be present only in the last case, and the other dimensions, such as CD14, CD9 and CD26, should stay unchanged.